The listing filter screen has no test for a price range where only a minimum is entered. A user may set just a lower bound, for example on motorbikes, and expect results at or above it. The filters returned should then carry the minimum and no bogus maximum.

Only this test file changes, so I'm pinning down behaviour the filter screen should already have, not fixing code. The case is a half-filled range. The user types 40000 into the minimum field of the extra fields and taps save. The screen should return a "filters" map holding "price[min]" as "40000.0", and no "price[max]" key at all. Neither an empty string nor a zero default should sneak in. The value is "40000.0" because the screen probably parses the input as a number before writing it back out.

I build FilterActivity from its getIntent helper with the "motorbikes" category and the LISTING_FILTER type. I call landing() first so the category tree it reads is loaded, then JobSupport.settle so the fields render. I read the result from the shadow's result intent. The containsKey assertion prints the whole map on failure, which makes a stray max key easy to spot.